The TV playback-speed options are typed as nullable even though they are always emitted, and their field names do not match how the TV speed panel reads them. They should be a non-null stream with consistently named title and options, so the panel can use them without null handling.

Right now speedOptionsTV is a Publisher of a nullable JasperPlaybackSpeedOptionsTV built with just(...). It emits once, never emits null, and, as its comment says, carries no selection. The nullable type only pushes pointless null checks onto consumers. The TV panels view model combines this stream with selectedPlaybackSpeed and maps over tvPlaybackSpeeds.options, so it expects a non-null value with a field called options. The constructor here still passes tvPanelTitle and speeds. I will make the type non-null and pass title and options. I prefer this to keeping the nullable type and filtering nulls downstream, because no null can ever arrive.

This also means renaming the fields on JasperPlaybackSpeedOptionsTV and tightening the speedOptionsTV declaration on the interface. Any other reader of tvPanelTitle or speeds still needs a look. If playbackSpeeds is empty, the value is still emitted, just with an empty options list. A test should check that the publisher emits exactly one non-null value, with the translated SETTINGS_PLAYBACK_SPEED_TV_PANEL_TITLE as its title and the full playbackSpeeds list as its options.